When a room is created, the handler looks up the selected delivery-point department by ID up to three times, once for the null check, once for the active check and once to assign it. This is redundant and risks the checks and the assignment seeing different results. Each selection should be resolved once and that single result used throughout.

Right now the new-room branch in RoomsAction calls getDepartment(form.getSelectedDepartmentId()) in the null test, again for isActive(), and a third time when calling room.setDepartment. The comment says getDepartment returns null when the ID is not in the original list. That makes the lookup probably a search over a list, so repeating it is wasted work. It also means the value that gets checked is not guaranteed to be the one that gets assigned. I'll resolve it once into a local Department and use it for the null check, the active check and the assignment. I'm not restructuring the condition itself.

The logic stays the same. The ID must not be -1, and the department must be either unknown (null) or active. One small difference is that the lookup now runs even when the ID is -1. I should check that getDepartment(-1) simply returns null and has no side effects. A test should cover all three cases: an active department gets assigned, an inactive one is skipped, and an unknown ID passes the check and assigns null.